Every integration test class repeats the same two setup steps before each test: granting the phone-state permission to the app and clearing the static "exiting" flag on CommonBaseActivity. A test class that forgets either step can fail or leak state into the next test. The setup should live in one shared place so that every test starts from the same clean state.

Right now each `@Before` method in OnlineTest, SignInTest, FtthTest, TicketsTest and the other suites first calls `Jobs.server()`. It then grants `READ_PHONE_STATE` through `shadowOf(RuntimeEnvironment.getApplication())` and sets `CommonBaseActivity.exiting = false`, and only then does its own work, such as snapshotting part of `server.store`. The app probably needs that permission during sign-in. `exiting` is static, so a value left over from one test can affect the next. That is why every class has to repeat both lines.

Every suite already calls `Jobs.server()` first, so that looks like the natural single place for these steps. I still need to check that doing permission work there fits, or whether a runner or application hook suits better. Whatever I choose has to run before every test, not once per class, because Robolectric builds a fresh application for each test while the static flag outlives it. After that I drop the two lines from every suite, along with imports that become unused: `Manifest` everywhere, `CommonBaseActivity` where nothing else uses it, and `RuntimeEnvironment` where nothing else uses it. `shadowOf` stays, since other code in these files still uses it. To verify, the existing suites should pass without changes, and each test should start with the permission granted and `exiting` false, even after a previous test left it set.